AuthSession only lists Google accounts through the Android AccountManager, so it cannot see the accounts as Google Play services reports them. Callers need that Play services view of the device's Google accounts, since the two lists may differ. It should be exposed alongside the existing account lookup.

Today AuthSession.getAccounts asks AccountManager for accounts of type "com.google" using the stored context. That is the system's view, which may not match what Play services knows about. I want a second accessor that returns the device's Google accounts as Play services lists them. It should not replace getAccounts, because existing callers probably rely on the AccountManager behaviour, and other code such as PromotionCoordinator still reads accounts through AccountManager directly.

The Play services helper I call is coe.h(context), and its name is unclear. It can throw RemoteException along with the cvd and cve exceptions. I let those propagate from the new method rather than swallowing them, so callers decide how to handle Play services being missing or failing. That means importing android.os.RemoteException. Callers of the new method still need a look to make sure they catch these exceptions. A test should check that the method returns what the helper gives for the context and that each exception type reaches the caller.